In the Wii controller service, several state fields have names that don't match what they hold. The device count from the last search, the connected controller count, the connect thread and the per-axis analog pulse-mode flags all go by misleading names. That makes the connect, search, stop and registration code hard to read and easy to misuse. The fields should be named for their actual meaning.

Today WiiControllerService keeps the number of devices found by the last search in `pollInterval`. The value from `connectAll`, which is the connected count or a negative error code, lives in `retryCount`. The connect thread is `reportThread`. The six flags loaded on registration from the `nchmode`, `ncvmode`, `cclhmode`, `cclvmode`, `ccrhmode` and `ccrvmode` preferences are called `ready`, `paused`, `calibrating`, `dirty`, `scanning` and `reconnecting`. None of those names says what the field means. The comments in the impl already have to explain, for example, that `pollInterval` holds the device count. I'll rename them to `foundCount`, `connectedCount`, `connectThread` and nunchuk/classic X/Y pulse flags, and keep each field's type and default.

It is a pure rename, so every reader and writer must follow. That covers connect, register, stop, search and getConnectedCount in the impl, the ServiceConnectTask writes and broadcasts, and its javadoc and comments. The poller's `WiiCAndroid` arrays get the same treatment. I still need to check that no other file refers to the old service field names. A test should pin down that behaviour is unchanged: connect does nothing with zero found devices, search is refused while connected, getConnectedCount returns the `connectAll` result, and each preference maps to the right axis flag.